The code-length decoding part of the block inflater is harder to read than it needs to be. The main state loop carries a label that nothing jumps to. The dynamic-table branch uses the names i2 and j2 for the code length symbol and the repeat count, and these suffixed names say nothing about their roles. Next to the shared i and t they make the repeat handling for symbols 16, 17 and 18 hard to follow. Please tidy this so the variables say what they hold. Decoding behaviour, error messages and the points where the inflater returns must stay exactly as they are.

The decoding method runs one `while (true)` loop that switches on `mode`, and a label sits just before it. As far as I can tell nothing in the method does a labelled break or continue to it. Every exit is a `return flush(z, r)` or a plain `break` out of a switch case. Before I drop the label I want to search the method for `break label` and `continue label` to confirm that. If none exist, the label is only noise, and removing it changes no control flow.

In the code-length branch, `i2` holds the symbol taken from slot 2 of the `hufts` entry, and `j2` holds the repeat count: a base of 11 for symbol 18 and 3 otherwise, plus the extra bits. The `2` suffix looks like it was added to avoid a clash with the method-level `i`. That clash is real for `i`, which the branch still uses for the extra-bit width and then reuses as `index`. I plan to rename `i2` to `c` and `j2` to `j`. Both are declared inside this case block, so the new names stay local. I still need to check that no `j` or `c` is declared in an enclosing scope of the method. Java rejects a local that shadows another local, so the compiler will catch a clash, but I want to know before I start. I am keeping the declarations and their short comments, "code length symbol" and "repeat count", so the terse names stay explained.

Nothing else changes. The bit peeking with `inflate_mask`, the check `i + j > 258 + (t & 0x1f) + ((t >> 5) & 0x1f)`, the rule that symbol 16 needs `i >= 1`, the message "invalid bit length repeat", and the fill loop that copies `blens[i - 1]` or writes zeros all keep their meaning. Only the names are different. I don't expect any other file to depend on local variable names, but I will still run a build.

No new test should be needed, because behaviour stays the same. The existing inflate tests should cover streams with dynamic Huffman blocks that use repeat codes 16, 17 and 18. They should also cover input that stops partway through a code so the replay path runs, and a bad repeat that reaches BAD mode. If any of these is not covered, it is worth adding a test that checks both the output bytes and the error message.